Across the mod's item and entity classes, many expressions carry casts that do nothing. Examples are `(int) (1)` wrapped around integer literals, `(float) 0.15`, `(SoundEvent)` applied to registry lookups that already return that type, and `(Item)` applied to new armor items. This noise makes the code harder to read. It should be removed without changing behavior.

In the hollow entity, the constructor equips one loincloth by building an `ItemStack` with `(int) (1)`. The step-sound override passes the husk step sound through a fully qualified `SoundEvent` cast, and its volume is written as `(float) 0.15`. None of these casts change anything. The literal is already an int. `ForgeRegistries.SOUND_EVENTS.getValue` already yields a `SoundEvent`. `0.15f` is the same float. The armor classes share the pattern: `(SoundEvent)` on the equip-sound lookup, `(int)(1)` in repair ingredients, and `(Item)` around `new ArmorItem(...)` inside the supplier lambdas, where the lambda's target type already widens correctly.

My plan is to drop every redundant cast and write the float as a literal. I am not restructuring anything, because the goal is readability with identical behavior. The one thing to check is that each call still resolves to the same overload and that every lambda still satisfies the list's supplier type once the cast is gone. A clean compile confirms both, and behavior stays as it was: one loincloth equipped, and the husk step played at 0.15 and 1.